The premium-recipe carousel's listener interface is being renamed to a clearer, item-oriented one, but the search category adapter still expects the old listener type. This keeps the search screen from building against it. The adapter should accept the renamed listener so callers compile and the carousel's impression and tap callbacks keep reaching it.

Right now SearchCategoryAdapter stores a PremiumRecipeSquareItem.Listener in its premiumListener field and takes one in its constructor. The carousel item's nested interface is becoming ItemListener, and its callbacks move from onRecipeShown and onRecipeClicked to onItemShown and onItemClick. The fragment that builds this adapter, TopSearchKeywordFragment, already creates its searchListener as an anonymous ItemListener. So the adapter's parameter type has to follow, or that call no longer compiles. The fix is only a type change on the field and the constructor parameter. Keeping the old name as an alias would leave two names for one contract, so I am not doing that.

Inside the adapter the listener is just stored and presumably passed on to the premium section's items. I still need to check whatever reads premiumListener and the other places that name PremiumRecipeSquareItem.Listener. There is no runtime behaviour to test beyond the build itself. A useful check is that shown and clicked events from the carousel still reach the fragment's listener through this adapter.